The lock screen's animation view is driven through single-letter calls (a, m, i) whose meaning is unclear and which probably don't match the animation view's real public methods. The lock screen should start, listen to and stop its animation through the view's proper named calls, so it builds and is readable.

Today the start routine, when animationView is not null, registers an empty AnimatorUpdateListener and an empty AnimatorListener through two overloads of a(...), then starts playback with m(). stopAnimation calls i() when the view is set. The names say nothing, and I read them as: a(...) adds the update listener and the animator listener, m() plays, and i() cancels. The animation view class probably exposes addAnimatorUpdateListener, addAnimatorListener, playAnimation and cancelAnimation, which are the real calls to use.

I'll map each call one to one and change nothing else: the null checks stay, and the listener bodies stay as they are. I'm not adding a wrapper or helper. Plain renames keep the behaviour the same and are easiest to check. Other screens are being moved onto renamed calls in the same pass, for example the cutter's ad calls (which already had names), so I'll make sure this file compiles against the view's current methods.

A test should pin down three things. Starting with a view present plays the animation. stopAnimation cancels it. Both methods do nothing when animationView is null.